The fan list screen does not behave well with paging and refresh. Every time a page of results arrives, the list is rebuilt from scratch, so loading more jumps the user back to the top. The backing data is also changed outside the UI thread while the list is still showing it. Older rows should stay in place when more are loaded, and pull-to-refresh should clear the list cleanly.

Right now the presenter callback appends `modelList` straight into `attentionEntities` and then posts 265. The handler reacts to 265 by building a new `TaFanAdapter` and calling `setAdapter` every time. Resetting the adapter on each page throws away the scroll position. Appending in the callback changes the list the current adapter is bound to from what is probably a worker thread, and the ListView gets no notification. That can trip the ListView check that its adapter's contents changed without a notification. The refresh path has a similar gap. It clears `attentionEntities` while the old adapter still points at that list, then replaces the field with a new `ArrayList` and tells no one.

I'll carry the page's data in `msg.obj` and do the `addAll` inside the handler, so every change to the list happens on the main thread. The adapter should only be created and set when `page == 1` or when `fanAdapter` is still null. Later pages add to the same list the adapter already holds. After a refresh, page 1 rebuilds the adapter around the new list. Right after `clear()` on refresh I'll call `notifyDataSetChanged` if an adapter exists. I still need to check that the handler notifies the adapter for pages after the first. A test should load page 2 and confirm the list keeps its scroll position, and that the rows from both pages appear in order. It should also confirm that a refresh shows no stale rows.